In the shared-preferences helper, the fallback path for ordinary preference files passes a bare literal 0 as the mode, and a nearby comment calls it "mode 0". Readers have to know that 0 means private. The code should say what it means, with no change in behavior.

In getPlainPreferences, when preferEnhanced is false and the name is not one of the fixed names ("com.netease.cloudmusic.preferences", "additional_perfer_file", "starMusicIds"), the method calls getSharedPreferences(name, 0) on AppContext.getContext(). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but makes the intent obvious. This also fits the cleanup in PhoneLoginViewModel, where a raw "phone" string is being replaced with Context.TELEPHONY_SERVICE.

This means importing android.content.Context. The comment's "(mode 0)" remark becomes redundant once the constant names itself, so I'll drop it. The branch that returns ListenableSharedPreferences stays as it is. The comment says "same rule as above", so any sibling method using a literal mode probably needs a look too. A test only needs to confirm that a non-enhanced, non-fixed name still returns private preferences, which behave exactly as before.